The dialog classes make their window background transparent by passing a bare 0 to ColorDrawable, and one API-level check compares against the literal 17. These magic numbers hide intent. I want named platform constants here so readers see what is meant, with no change in behaviour.

In OffSiteParkingConfirmationDialog the constructor sets the window background with new ColorDrawable(0) under a "Transparent window background" comment. 0 as an ARGB int is fully transparent black, so the effect is right, but the literal only makes sense with the comment beside it. Color.TRANSPARENT is also 0, so swapping it in changes nothing at runtime and states the intent in the code. It needs an import of android.graphics.Color. setCancelable(false) and the text setup stay as they are.

The same pattern appears in NMFRProgressDialog, NMFRVignettePurchaseDialog and NMFRTwoLinesConfirmDialog, so I give them the same treatment and add the import wherever it is missing. In NMFRAutomaticChargingWarningDialog, the removeRule guard's literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. Because the values are identical, no behavioural test is needed. A compile check and a quick visual check that the dialogs still show no opaque frame is enough.